The friends conversation adapter fails to compile against the current ConfigManager and EffectPathResolver APIs. It reads the module config through a property that isn't exposed as used, and it declares the resolved SVGA path as nullable when the resolver returns a non-null string. The adapter should build again with unchanged behaviour for the top-live switch and the role badge animation.

In the init block, FriendsBaseAdapter reads `ConfigManager.moduleConfig` to get the `V3ModuleConfig` that holds the conversation top-live switch. ConfigManager probably exposes this through an accessor, `getV3ModuleConfig()`, rather than a Kotlin property named `moduleConfig`, so the reference doesn't resolve. I'll call the accessor and keep the nullable `V3ModuleConfig?` type, so the existing null check on moduleConfig and on `getConversation_top_live_switch()` stays as it is.

In the bind path, the `svgaName` check and the `isEmptyText(svgaPath)` check stay as they are, along with the comment saying a non-empty name can still give an empty path. The only change is declaring `svgaPath` as a non-null String, which is what `EffectPathResolver.resolvePath` is expected to return. That still needs a check against the resolver's signature. An empty path still falls back to the static imgRoles image. The test should cover two cases: the SVGA view shows only when the resolved path is non-empty, and the top-live switch is still read from the module config.